The deferred callback that replaces the stored prescheduled notifications (opcode 10 in `CallbackRunnable`) does not line up with the notification database's real API. The list it receives is cast as `ArrayList<Nothing>`, and the database and DAO are reached through property-style access. The callback should clear and refill the table through the actual DAO, with the list typed as notification items, so the notification store is kept correctly.

Today, opcode 10 casts `arg` to `ArrayList<Nothing>`. That says nothing about what the list holds. It then calls `NotificationDatabase.instance.dao.deleteAll()` and `insertAll(arg)`. `NotificationDatabase` is a Java class with a lazily initialised singleton inside a synchronized block, so the right way in is probably its `getInstance()` accessor. `NotificationDao` is an interface with `deleteAll()` and `insertAll(ArrayList<NotificationItemDataModel>)`, so the DAO is reached through a method, `dao()`, not a property. I'll import `NotificationItemDataModel`, cast `arg` to that list type, and go through `getInstance().dao()`. Leaning on the raw `instance` field would skip the lazy setup in `getInstance()`.

The separate try blocks stay as they are. A failed `deleteAll` still attempts `insertAll`, and `scheduleNextAlarm` still runs after both, each failure logged under "TVBoxCore". The cast is unchecked, so a caller that passes the wrong element type would only fail inside `insertAll`. Other callers of the DAO probably need the same look. A test should post opcode 10 with a list of items and check that the table holds exactly those items afterwards, and that the next alarm is still scheduled when the delete throws.